Confirming a login OTP currently requires a non-null OTP code. Some callers need to run the login confirmation step without an OTP code, and today they cannot. The login confirmation path should accept a missing OTP code and pass it through to the login API call.

Right now OTPRepository.confirmLoginOtp takes otpCode as a non-null String and hands it straight to userApiCalls.loginOTP along with idNumber, password and isFromResetPassword. LoginOTPUseCase.invoke has the same non-null String parameter and forwards it positionally. A caller with no code would have to invent a placeholder such as an empty string. That changes what the server receives, so I would rather allow null. The plan is to make otpCode a nullable String in both the repository and the use case. Converting null to "" inside the repository is the obvious alternative, but it hides intent, and the logout path already uses that kind of fallback for a different purpose.

This only compiles if loginOTP already accepts a nullable code. I still need to check its signature and find out how a null is serialised, whether it is omitted or sent as a field. deleteAccount keeps its non-null otpCode. A test should pin that a null otpCode reaches loginOTP unchanged and that the argument order and the isFromResetPassword flag stay as they are.